When the system restarts the music service after killing it, it calls the start command with no intent. The service then crashes instead of coming back with its player notification. A restart like this should leave the service running and sticky, with its foreground notification in place.

Right now MusicService.onStartCommand declares its intent parameter as a non-null Intent. It then reads PLAY_INFO, PLAY_INDEX and ACTION straight from that intent. When the system restarts a sticky service it had to stop, it passes a null intent, so Kotlin's parameter check throws before anything runs. The fix is to make the parameter nullable and read each extra with safe calls. changeIndex falls back to -1, the same default used when the extra is missing. playInfo and action simply become null. initNotification still runs first, so a bare restart still builds and posts the notification.

While I'm in the notification code, I'll fix the flags line. It ORs in 0xffffffff, which sets every notification flag, not just the two the comment means. I'll set only FLAG_ONGOING_EVENT and FLAG_NO_CLEAR and update the comment to match.

The test calls onStartCommand(null, START_FLAG_RETRY, 2) directly. It should pin down that the call returns START_STICKY and that a foreground notification exists afterward.